The analytics code in this activity and in other screens calls FlurryAgent through unclear single-letter methods such as c(...) and b(...). Nobody can tell which call starts a timed view event and which one ends it. The calls should use the named Flurry API so the pairing is readable and can be maintained.

In AcknowledgementsDialog, onPause calls FlurryAgent.c("ViewAcknowledgements") and onResume calls FlurryAgent.b("ViewAcknowledgements"). Both are guarded by SettingsFragment.isAnalyticsEnabled. The comments say the two calls pair up under the same view name, so b is probably the start of a timed event and c its end. I'm mapping b(name) to logEvent(name, true) and c(name) to endTimedEvent(name). The event names and the analytics guard stay exactly as they are, and so does the ViewOverAll bookkeeping with its NameOfView parameter.

The same letter-style calls show up in other activities too. These include ColorDetailsFullscreenActivity, FanDeckSelectActivity, NewFeaturesDialog, Preferences and MyPantoneMain. There a(...) also stands for logEvent with params or onEndSession, and b(...) for onStartSession, depending on the argument types. I need to map each overload by its argument types rather than by a blind textual replace. The project has to build against a Flurry library that exposes these names, which still needs a check. A test should confirm that each resumed view starts a timed event with the same name that is ended on pause, and that nothing is logged when analytics is disabled.